The helpers `compareNullable` and `throwIfFailure` are being gathered with the app's other shared UI utility functions. This file still declares its own copies, so the project would end up with two definitions of each. Each helper should have one definition that callers keep reaching by the same name, with unchanged behaviour.

Right now this file defines three helpers besides `pop`. `throwIfFailure` and `throwOnFailure` both just call `ResultChecks.throwOnFailure` on the receiver. `compareNullable` returns 0 for the same instance or two nulls, sorts a null before any non-null value, and otherwise casts to `Comparable<Any>` and calls `compareTo`. The first two are duplicates under different names. `compareNullable` and `throwIfFailure` are now moving, unchanged, into the shared utilities that use the `UiUtilsKt` multifile facade. If I leave the copies here, that probably produces conflicting declarations or ambiguous calls.

So I drop `throwIfFailure` and `compareNullable` here and keep only `throwOnFailure`, the library-named variant. I fold the two doc comments into one so the remaining function still explains that it rethrows a failed `kotlin.Result` held as a plain value. Call sites that imported these helpers from this file's package still need a look, in case their imports must change. Tests should pin that `compareNullable` still puts null first and treats identical or both-null receivers as equal. They should also check that `throwIfFailure` and `throwOnFailure` rethrow a failed result and leave other values alone.